After a user edits their own profile, a profile screen that is already open does not reliably pick up the new info. The save path in the profile editor should notify the user profile screen through whatever key it now listens on, so both screens show current data.

After saving, MyProfileActivity stores the updated userInfo with UserInfoStore.save and dispatches it through ActionDispatcher twice: once to MyFragment.userInfoEventId and once to UserProfileActivity.userInfoEventId. This happens in two places, inside the callback after an image upload and in the branch where requestCode differs from imageSelectRequestCode. UserProfileActivity is probably changing to register under userInfoTaskId rather than userInfoEventId. If this file kept using the old identifier, it would either stop compiling or dispatch to a key no one listens on, and the open profile screen would silently go stale.

I am only pointing both dispatch calls at UserProfileActivity.userInfoTaskId. The MyFragment dispatch stays on MyFragment.userInfoEventId because that fragment is not part of this rename. Other callers of the old identifier still need a look. A test should run both save paths, with and without an image, and check that a listener registered on userInfoTaskId receives the updated userInfo.